The race strategy classes disagree about which GameException they throw and how they reach the user's garage. ClanTournamentRaceStrategy still imports the exception from shared.core.base.errors and looks cars up with getCarById, while siblings use other packages and getGaragez. The strategies should all use one exception type and one garage API, so the race logic builds and callers catch a single exception.

Right now ClanTournamentRaceStrategy throws GameException from shared.core.base.errors and calls getGarage().getCarById(...) in three places: the car check against the tournament's getLastPlayTime(), the lookup that sets this.car from params.getEnemyId(), and the finish check that calls loadConfig on the car from params.getCarId(). Other strategies in the package are split too. BossRaceStrategy and ChatRaceStrategy follow the same getCarById and shared.core pattern, while LongWay, Shadow, Online and TestOffroad use game.core.common.exception and a getGaragez() accessor. I am settling on mobi.briderix.common.exception.GameException and getGarage().getCar(id) everywhere, since getCar is what the long-way strategy already calls on the garage. Keeping getCarById as an alias would only preserve the drift.

In this class the edit is mechanical. The error codes, the order of checks and the null check after the lookup stay the same. I am probably assuming getCar returns null for an unknown id the way getCarById did, and I still need to confirm that, because CAR_NOT_FOUND depends on it. Every other strategy and anything else that catches the old exception types needs the same update. A test should pin that a missing car still yields CAR_NOT_FOUND, that failures surface as the unified GameException, and that this.car is set only after every start check passes.